The Menu model spells the badge property "bagde" in its field and in its getter and setter. The typo spreads to every caller, so anyone reading or writing menu badges has to use the misspelled name, and it is easy to get wrong. The property should be spelled "badge", matching the database column and JSON key, with no change in behaviour.

Menu stores the badge in a private field named bagde and exposes it through getBagde and setBagde. Elsewhere the code already says "badge": the content-values key, the cursor column read in the constructor, and the JSON key MenuManager checks with has("badge"). Only the Java identifiers carry the misspelling. A plain rename of the field, getter and setter fixes it. Keeping deprecated getBagde/setBagde aliases for compatibility isn't needed here, because the callers I know of are all in the project. MenuManager calls setBagde twice, once to reset to null and once with the parsed value, and MyAdapter calls getBagde for the null check and the setText. Those all move to the new names in the same change. Anything else still calling the old names, if it exists, would fail to compile, so a build confirms nothing is left behind.

Behaviour stays exactly the same. The null guard in the content-values method still leaves the badge column unset so the table default applies. A null cursor value still maps to null, and the adapter still hides txtBadge first, then shows it only when a badge exists. A test should check a round trip: a Menu with a badge written to content values and read back from a cursor keeps the same value, and a null badge leaves the "badge" key out of the values.